When a module's JS object is built, its trace section is opened through a helper from the androidx fragment package instead of the platform tracing API. This pulls an unrelated dependency into this code. The section name seen in traces must stay the same: "[ExpoModulesCore] <module name>.jsObject".

Right now the lazy JS-object path in SwitchSupplier first marks the holder with jsObjectInitialized = true. It then opens a trace section with SectionTracing.beginSection, and the name is joined from the module name and ".jsObject" using SectionTracing.join. android.os.Trace is already imported in this file, so the helper adds nothing here. I'll call Trace.beginSection directly with a concatenated string, drop the androidx.fragment.app.SectionTracing import, and keep the "[ExpoModulesCore] " prefix so the trace output stays the same.

One edge case is that Trace.beginSection rejects names longer than 127 characters. That limit probably applied to the helper as well, but I should confirm it does not truncate. The section must still be closed with endSection in the existing finally block, which I still need to check. Other call sites that use SectionTracing probably change the same way. A test should check that the section name matches exactly and that an exception while building still leaves jsObjectInitialized set to true.